The binding module still types scanned devices as UpDevice. The device library now hands back UpLegacyDevice from the without-password scan callback, so the scan list, the countdown presenters and the binding-steps screen no longer line up with it. The whole binding flow should take the legacy device type throughout so it compiles and keeps matching scanned devices.

Right now DeviceNoPwdConfigPresenter keeps its bindDevice as an UpDevice. In startBindingDeviceActually it reads DeviceBindManager.getInstance().getScanDeviceList() once, as a Map<String, UpDevice>, and looks for an exact, case-sensitive id match. The map is filled by DeviceBindManager's config callback from resp.getDevice(), which now returns UpLegacyDevice. So the map's value type has to change at its source, and every consumer has to follow. That means the bindDevice field and the local map type here, AbstractCountdownPresenter's device field and its bind methods (retryBindRequest, bindDeviceInSafety, bindDeviceNotSafety, getDeviceBindInfo, handleRebindDevice, handleOnlineDevice, updateDeviceName), plus BindingStepsContract.View, BindingStepsActivity and BindingStepsPresenter.

I'd rather rename the type than wrap or convert legacy devices back into UpDevice. No conversion layer exists, and a straight retype keeps the behaviour as it is. The one API difference I can see is in BindingStepsPresenter: it reads the type id with device.getTypeId() instead of getInfo().typeId(). I still need to check that uplusId() exists on UpLegacyDevice, since retryBindRequest calls it. The remaining files in the contract interfaces probably change too. A test should check that a device put into the scan list under its id is found on an exact match and fails on an empty list or an id differing only in case.